On the analysis tab, pull-to-refresh stops working after a load fails. Once the error view appears, later pulls do nothing: no new request goes out, so the only way to recover is to leave the screen and come back. Pulls should be allowed again after a failed load, just as they are after a successful one, so users can retry in place.

The fragment also needs to build against the current refresh-layout library package and the page-tracking helper that the other main screens already use. Automatic page tracking should stay switched off for this screen.

`AnalyseFragment` guards pull-to-refresh with a `refreshing` flag. The refresh listener starts a reload only when `refreshing` is false, so two responses cannot both clear the list and append to it. In the status handler, case 100 sets `refreshing` back to false and stops the refresh animation. Case 103, the error path, shows the error view and stops the animation but leaves `refreshing` set. After one failed request, every later pull is ignored, because the guard still believes a reload is in flight. The fix is to clear `refreshing` in case 103 the same way case 100 does. I am keeping the guard rather than dropping it, since the double-load problem it prevents is real.

The second need is the library move. The fragment imports the old `com.scwang.smartrefresh.layout` classes and calls them through opaque single-letter members: `a(false)`, `g()`, a listener type `d` with a method `a_` that takes an `i`. These names are hard to read and no longer match what the rest of the app uses; `OverViewFragment` is moving to `com.scwang.smart.refresh.layout` at the same time. I will switch to the readable API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()`. Load-more stays disabled, as before.

In the same spirit, `PageTracker.track(getActivity(), false)` becomes `DitingHelper.setEnabled(getActivity(), false)`, matching what `MainActivity` now calls, so auto-tracking stays off for this screen. I should still check that `DitingHelper.setEnabled` means the same thing when called on the host activity from a fragment. Any other screen that still imports the old refresh package or `PageTracker` will need the same treatment, or the build will break once the old dependency is gone.

For edge cases, the error branch must clear the flag even if the error arrives during the very first load, when no pull has happened yet. Clearing it in that case does no harm. Case 99 and the data-filling path do not touch the flag, so I will leave them alone. A Robolectric test, probably next to the main-tabs tests that already look up `SmartRefreshLayout`, should make the backend fail once for the analysis menu, trigger a refresh, and then confirm that the error view is shown and the refresh has finished. It should then restore the backend, pull again, and confirm that a second request goes out and the grid fills. A companion check should show that a pull during an in-flight load still adds no duplicate items.